In the nearby search list, removing a bookmark while bookmark mode is on behaves badly. It always deletes from the school list, even when centres, co-curricular items or teachers are the ones on screen, and the row count does not shrink. Separately, a payload-only rebind (such as closing a row's menu) redoes the full bind before hiding the more icon. Removal should drop the row from whichever list is displayed, the row count should fall by one, and payload rebinds should stay light.

The payload overload of onBindViewHolder currently calls super first, and the base implementation runs the full two-argument bind. Then, with a non-empty payload, it only hides ivMore, and with an empty payload it falls into the else branch, which by its comment runs the full bind again. So every rebind does the full bind at least once, and an empty payload does it twice. Dropping the super call makes a payload bind just set ivMore to INVISIBLE, while the empty-payload path still does exactly one full bind through the else branch.

In the menu's remove handler, when Constants.ISBOOKMARK is set, the code calls arrSchool.remove(position) no matter which category is being shown. If arrSchool is empty, that throws an index error, and the other lists never lose the row. I pick the list by checking in turn which of arrSchool, arrCentre, arrCocurricular and arrTeacher is non-empty. This probably relies on only one list being filled at a time, which I should confirm. I also decrement totalSize so the count matches before notifyDataSetChanged runs, and I still need to check that getItemCount reads totalSize. A test should remove a bookmark while each category is shown, then check that the row leaves the right list and the item count drops by one. It should also check that a payload bind only hides the icon.